The HTTP callbacks in the Dorri van list screen, this source/destination list one among them, are written against an opaque ob.e interface. They use cryptic methods such as a, b, c() and x.d(). They should implement the standard OkHttp Callback API so the code is readable and maintainable.

Today SourceListCallback implements ob.e. Its b(IOException) posts a dismiss-dialog task. Its a(ob.x_2) checks c(), reads the body through x.d(), and then parses the "data" array into the source and destination lists. The names are unclear, but they line up one-for-one with okhttp3.Callback. b is onFailure, a is onResponse, c() is isSuccessful() and x.d() is body().string(). I'll switch the interface and method signatures to okhttp3.Callback, adding the Call parameters. The bodies stay the same, including the runOnUiThread posts and the JSON parsing. I'd rather move to the real type than wrap ob.e in an adapter, since an adapter would keep the opaque names alive.

The sibling callbacks already have the same edit, and the places that enqueue them need it too. Those call sites probably still pass these objects to something expecting ob.e, and that still needs checking. body().string() can be read only once, which matches the single read we do now. A test should check that a successful response still fills both lists and that an IOException still dismisses the dialog.